The HSQL cleanup job keeps metrics for the wrong length of time. A retention such as 90 seconds is rounded down to whole minutes, and any retention under a minute deletes everything. Retention should follow the configured duration to the second. Separately, a failed connection close logs the wrong exception.

DeleteTask turns the retain Duration into seconds with toMinutes() times 60. Because toMinutes truncates, PT90S gives 60 and anything under a minute gives 0. That makes the delete query remove rows older than "now", which is probably every row. The comment already records this flaw. Duration.getSeconds() gives the whole-second count directly. Sub-second parts are still dropped, but the retention is presumably set in seconds or coarser, so that is fine. I'll remove the comment, since it would become false. The query strings built from retainInSeconds stay as they are. A test should build DeleteTask with PT90S and PT30S and check that retainInSeconds is 90 and 30, and that PT10M still gives 600.

In the connection-close catch block, the log message concatenates e, the outer exception, instead of ex, the SQLException from close(). The message then reports the wrong cause. I'm changing it to ex so the log shows why the close actually failed.